In the firmware upgrade code of the printer info setter, both transferFirmwareWithCrc and transferFirmware take a last byte[] parameter called firmwareByteArray. It never holds firmware. It is the 13-byte handshake reply that gets reused as the buffer each printer reply is read into, and the actual image arrives separately as firmwareData. Having two parameters that both sound like firmware makes it easy to pass them in the wrong order, or to misread which one the chunk builders slice. The parameter should carry a name that says it is the reply/receive buffer, in both methods, with the method comment matching. Behaviour must not change.

Both upgrade routines take two byte arrays. firmwareData is the image; its length becomes size, and in the CRC path it is checked against the expected CRC before anything is sent. The other array, firmwareByteArray, is used only as an I/O scratch buffer. It is passed to DataSend.clearStream, filled by DataSend.readFrame in the CRC path or by inputStream.read in the XOR path, logged with ByteUtil.toHexLog, checked with DataCheck.isContainData against the request, completion and failure replies, and handed to processCrcResponse or processXorResponse and to the instruction generators as the printer's latest reply. The Javadoc on transferFirmwareWithCrc already says as much: the handshake reply, 13 bytes, reused as the receive buffer.

So the problem is only the name. Inside a method where firmwareData is the real firmware, "firmwareByteArray" reads like a second copy of it. A reader looking at generateSendInstructionWithCrc(firmwareByteArray, 0, firmwareData, size) has to stop and work out which array supplies the offset and which supplies the payload. I'm renaming it replyBuffer because that describes what it holds (the reply) and how it is used (overwritten on every read).

I'll keep this to a pure rename. I could swap the parameter order or have each method allocate its own buffer internally, but callers probably choose the 13-byte size and may want the handshake reply that is already sitting in it. Changing the signature's shape would push edits onto callers I haven't reviewed. Java parameter names are not part of the call contract, so a rename compiles against every existing call site without touching them. I'm also leaving the log tag strings and messages as they are, since those may be filtered on elsewhere.

The rename has to cover every use in both methods. In transferFirmwareWithCrc that means the outer wait loop, the CRC request check, the chunk-request wait, both result branches and the completion/failure checks. In transferFirmware it means the initial read, both result branches and the success/failure reply checks. The Javadoc sentence also needs updating to name replyBuffer. Any use I miss will fail to compile, so the compiler catches an incomplete rename. The one real risk is a local variable already called replyBuffer inside a nested block, which Java rejects as a clash with the parameter, so I'll check that nothing named that exists in either method.

Nothing else in the control flow changes:
- The 100-poll waits stay as they are.
- The labelled continue sendLoop and the statusFlag meanings stay as they are: in the CRC path 0 continue, 1 complete, 2 cancelled, 3 request failed, 4 file damaged; in the XOR path 4 means upgrade failed.
- The buffer aliasing stays: each read overwrites the previous reply in place, and the next pass parses that same array.
- One quirk carries over: the XOR path uses a plain inputStream.read, which may fill the buffer only partly.

For tests, any existing upgrade tests should pass unchanged, since behaviour is identical. If tests are added, they should drive both methods with a fake InputStream that serves scripted reply frames and a capturing OutputStream. They should assert the exact bytes written for the CRC handshake, for a data chunk and for the final packet. They should also check which statusFlag outcome reaches the callback, and that a CRC mismatch writes nothing at all. That would pin down that replyBuffer, not firmwareData, is the array being parsed, and that firmwareData is the one being sliced into packets.